Snoozing a reminder from the alarm screen is unreliable. The snooze alarm is lost as soon as the reminder type's regular next alarm is set again, which happens on every app start. Snoozing should survive rescheduling and still ring about ten minutes later.

Today alarmIntent(ReminderType) always builds its PendingIntent with the notification type's code as the request code. The alarm screen's snooze handler passes that same intent to setAndAllowWhileIdle. Setting the type's next regular alarm also uses alarmIntent(type), and that cancels or replaces any alarm with a matching PendingIntent. So when scheduleAll runs, the snooze is silently dropped. The fix is to let the snooze use a different request code while keeping the same ReminderReceiver component and action. I will add an overload that takes the request code and have the existing method delegate to it with the notification code, so current callers are unaffected. For the snooze, the type's service code is a convenient distinct value, but I still need to confirm it never collides with any notification code.

The test should snooze, call ReminderScheduler.scheduleAll(), and then check that an alarm with the DEVOTION action is still scheduled about ten minutes out. Because two ReminderReceiver alarms can now exist at once, the later step that fires the morning alarm can no longer pick the first receiver alarm. It has to filter by the MORNING intent action.